The Koin module that wires the ViewModels and the Retrofit service singletons no longer compiles. Most `viewModel { ... }` entries pass their dependencies by named arguments such as `api`, `repository` and `assetManager`, and the service singletons pass `server =` to `getService`. Those names no longer match the parameters the constructors and `getService` declare. Until this is fixed the app does not build, and the loan, meeting, training, common-application, invoice-upload and entertain screens cannot get their ViewModels. The module should build again and give every ViewModel and service the same dependencies it gets today.

Today the `viewModelModule` builds each ViewModel with Kotlin named arguments. `CommonApplicationViewModel(repository = ...)`, `MyLoanViewModel(api = ...)`, `LoanApplyViewModel(api = ..., assetManager = ...)` and the entertain ViewModels with `api`/`repository` all follow that pattern. In `httpModel`, each service singleton calls `get<BaseRetrofitClient>().getService(X::class.java, server = BaseRetrofitClient.mOspServerApi)`. Named arguments are checked against the callee's declared parameter names. The constructors these entries call now declare other names: `mRepository`, `loanApi`, `assets`, `entertainApi`, `entertainRepository`, and `mRetrofit` for `MeetViewModel`. `getService` names its URL parameter `baseUrl`. Every one of those call sites is therefore a compile error, not a runtime wiring problem.

The fix I want keeps named arguments and changes only the labels so they match the declarations. Two other routes come to mind. Dropping the names and passing positionally would compile. But the two-argument entries, `LoanApplyViewModel`, `EntertainApplyViewModel` and `EntertainListViewModel`, read much more clearly with names, and names keep the module robust if parameter order ever shifts. Renaming the constructor parameters back to `api`/`repository` would also work, but those names are used throughout the ViewModel bodies, so that ripples far wider than this module. Adjusting the labels here is the smallest change.

`MeetViewModel`'s parameter is called `mRetrofit` even though it receives a `MeetApplicationRepository`. The name is unclear, but the argument label has to match it as declared, so I use it as is. `ImageAddViewModel(api = ...)` and `ConfirmMailInformationViewModel(api = ...)` keep `api`, and I assume their constructors still use that name. That still needs a look, along with the other entries in the module that I am not touching, in case any of them also drifted.

The resolved types do not change: `CommonApplicationRepository`, `MeetApplicationRepository`, `LoanApi`, `AssetManager`, `TrainingRepository`, `InvoiceUploadImageRepository`, `EntertainApi` and `BillOptRepository`. So runtime behaviour should be identical. All four services still point at `BaseRetrofitClient.mOspServerApi`, read when each single is first resolved. The existing comments still hold and I keep them. `BaseRetrofitClient` and `BillOptRepository` are not bound in these modules and must come from another loaded module. `ImageApi` must stay available wherever the base library's `ImageAddViewModel` is used. `MailApi` is shared across the mail screens.

Nothing else in this file needs to change, but the callers around it matter. `InvoiceImageUploadActivity` and `MyLoanActivity` obtain their ViewModels via Koin's `getViewModel()`, so they depend on these bindings resolving. `MyLoanActivity` hosts a `LoanBillFragment` backed by `LoanBillViewModel`, which is also wired here. Any other module calling `getService` with `server =` will hit the same error and probably needs the same relabel. A project-wide search for that label is worth doing.

For verification, the first bar is that the module compiles. Beyond that, a Koin `checkModules` test should load `viewModelModule` and `httpModel` together with whatever module supplies `BaseRetrofitClient`, `BillOptRepository` and `AssetManager`. It should assert that every ViewModel declared here resolves, especially `LoanApplyViewModel` and the two entertain ViewModels that take two dependencies. That pins down the wiring, so a future rename of a constructor parameter surfaces as a test failure rather than a broken screen. A light check that the resolved `LoanApi` is a single shared instance would also guard the `single` semantics.